On the recharge-points map, several things go wrong. Choosing a type in the type spinner does not narrow the map: every office still gets a marker. Some address suggestions crash the screen, and so does a search the geocoder cannot resolve. Asking for the nearest office while zoomed out also fails. After the first redraw, reloading the offices quietly returns a reduced list. The spinner should show only offices of the chosen type, with sponsor points still shown. Searches should fail gracefully, and finding the nearest office should work at any zoom level.

The spinner's listener stores the selection in `filterType` and calls `addMarkersToMap`, but the loop over `offices.getOffices()` never reads `filterType`. Each office type is gated only by its stored preference. I will skip an office when `filterType` is non-empty and its type does not match, ignoring case. I put the check at the top of the loop so the office is excluded from both `mMarkers` and `allOffices`. That keeps the rule `customSearch` relies on: office markers come first, in `allOffices` order, then sponsor markers. Sponsor POIs are not filtered.

There is a related caching bug. The `GetOffices` task fills `allOffices` only when it is null and then returns it. `addMarkersToMap` rebuilds `allOffices` as just the offices that got a marker. So once the map has been drawn, a later run returns that subset instead of the full list. With a type filter applied, switching types could then never bring back the other offices. One option is to stop `addMarkersToMap` from overwriting `allOffices`, but `customSearch` needs it to match the shown markers. So I leave `allOffices` as the shown subset and make the task cache and return `offices`, the full list, fetching only when `offices` is null.

The search suggestion handler guards with `arg2 < locations.size() + 1`. That lets a position equal to the list size through, one past the end. The bound should be `locations.size()`. When the geocoder finds nothing, the handler shows the "Sin resultados" toast but then falls through to `geoResults.get(0)`, which fails. It needs to return after the toast. Separately, `customSearch` calls `mMarkers.get(index)`, but below zoom 14 the markers are gone, so the list is empty. I will re-run `addMarkersToMap` when `mMarkers` is empty before indexing.

The same five defects exist in the offices map activity, so both get the same fixes. A test should choose a type in the spinner and assert the leading marker titles are only offices of that type, followed by the sponsor points. It should then switch to another type and check that those offices return, which proves the full list is still cached.